The study-flow tests pause for just over a second of real time at several points: after setting up a user, before removing a favourite course, before adding a note and before deleting one. They wait because the app's HTTP cache keeps answering a repeated GET of the same URL for one second of real time, no matter who asks. These sleeps add up across the suite and tie the tests to the wall clock. The tests should still see fresh server data at those points, but without waiting in real time.

Right now `userPause()` calls `Thread.sleep(1100)`, swallows any `InterruptedException` and restores the interrupt flag. Its comment says why: the cache in ApiServiceManager serves the same GET URL for 1 s of real time, and a real user (or a different test user) takes longer than that between viewing a list and changing it. It runs when the helper that builds a test user returns, before the delete in the collection screen, before opening the note dialog on the speed-play screen, and before long-clicking a note to delete it. Each call costs over a second of wall time only to get past the cache window.

What the tests need is for cached entries to count as expired at those points. I'd rather call a helper on `Jobs` that expires the cache than keep sleeping or shrink the sleep, since a shorter sleep is still tied to the clock. I also don't want to switch the cache off for the whole suite, because the screens should keep running against it as they do in the app. `Jobs` already holds the other test helpers (`click`, `until`), so this belongs there. I still need to check that `Jobs.cacheExpires()` exists and that it expires every cached URL, not just the one the current screen used. If it doesn't, I'll have to add it in that class. Once every caller is gone, `userPause()` and its comment can be deleted.

The tests themselves must still show that fresh data arrives at each point. After the delete in the collection screen, "第一讲 民法总则" should disappear and `favourites` should equal `[41012]`. After adding a note, "善意取得要点" should appear with one record. After deleting it, `notes` should be empty and `speed_play_note_empty` should be shown. If expiring the cache does not work, these `Jobs.until` waits should fail rather than pass by accident.